The UI event and state types are split across several unrelated packages (state, eventtype, action, uievent, uistate), so view models and their observers import different, inconsistent classes for the same idea. Move the cart snackbar's view model onto the shared event/state types in the app's domain state package, so it matches the consumers that now expect them and the project builds.

Right now CartSnackBarViewModel exposes cartProducts as MutableLiveData<UiEvent>, where UiEvent comes from the state package. It posts UiEvent(UiEventType.CART_PRODUCTS, result), with UiEventType imported from eventtype. The CartSnackbar observer is moving to app.domain.state. It will read a UiState and switch on event.action against UiEvent.CART_PRODUCTS. So the view model has to publish the same type, or the observeForever lambda's parameter type will not match. In the unified scheme, UiEvent is the enum of actions and UiState is the wrapper holding the action plus its data. The names flip relative to the old state.UiEvent, so I have to take care that the LiveData type becomes UiState and not the enum.

The rest of the view model stays as it is. Setting the value on the main thread, wrapping even an empty list, and the disposables are all left alone. A test should observe getCartProducts() after a repo result, including an empty list. It should assert that the emitted UiState carries CART_PRODUCTS as its action and the exact list as its data.